The test helper class Flow has a Javadoc on `follow` that reads badly ("the screen that from started last"), and `pick` declares `throws Exception` even though nothing in it throws a checked exception. Fix the comment so it reads clearly, and drop the needless clause so callers are not forced to declare or handle an exception.

In Flow, `follow` takes the activity that did the starting and the expected class. It reads the next started intent from the Robolectric shadow and asserts the component's class name. Its doc comment uses the parameter name `from` as if it were an ordinary word, which makes the sentence hard to parse. I am rewording it to say "the given one" instead. Nothing about the method's behaviour changes.

`pick` builds a MainActivity, clicks "Start", and follows to StartActivity. The calls I can see there throw no checked exception, so `throws Exception` is only noise. I still need to check that the remainder of `pick`'s body throws nothing checked, or it won't compile. Removing the clause does not break callers, since a test that declares `throws Exception` compiles fine against a method that throws nothing. No new test is needed, because compiling is the check.